The drop-location search screen behaves badly in a few situations. The "location not found" hint uses a fixed three-character cutoff, while searches start at the configured place-name limit, so the hint and the search disagree whenever that limit is not three. When there is no internet, the loading placeholder stays on screen forever. A failed lookup also leaves the placeholder up. Slow replies for text the user has already changed can overwrite the results for the current text. The list should always match what is typed, and it should never stay stuck loading.

Right now the text watcher posts a delayed check that shows the "not found" hint only when the text has one or two characters. That hard-codes three. The search path compares against place_name_limitInt, so whenever the configured limit differs, the hint and the lookup disagree. I'll parse place_name_limit inside the delayed runnable and hide the hint when the length is at least that value or zero. If the string doesn't parse, it falls back to 3 so that case behaves as it does today. I'm parsing the string on the spot rather than reusing place_name_limitInt because I'm not sure that field is already set when the runnable runs. That still needs a look.

In the branch with no connectivity, the code only shows a toast, and the skeleton started before it is never hidden. I'll hide skeletonScreen, with a null guard, before the toast. In the query method, text shorter than the limit skips callPlacesClient but still calls setSearchAdapter with showSkeleton possibly true. The adapter then probably shows placeholders for a request that will never be made. So the else branch clears showSkeleton.

The prediction callbacks capture address. Because requests go out per keystroke, an older reply can arrive after newer text is typed and clear then refill predictionList with stale results. The simplest fix is to compare address with the current contents of etDropLocationSearchText and return early on a mismatch, in both success and failure. I could instead cancel in-flight requests, but PredictionPlacesClient gives me no obvious handle for that, and the comparison is local. On failure for the current text, I'll also clear showSkeleton and rebuild the adapter so the placeholder goes away. Today it only logs the status code and leaves the list unchanged.

One edge case is that the comparison is exact, so trailing whitespace counts. That's fine, because address is whatever was read from the field. Tests should check four things. First, the hint is visible exactly for lengths from 1 to limit−1, including a non-numeric limit. Second, the skeleton is hidden when offline. Third, a stale success does not change the list. Fourth, a current failure clears the placeholder.